The report screen's trend bar chart is drawn by a shared chart observer that picks its behaviour from an integer kind. Kind 0 hard-casts its owner to the report fragment and its value to an untyped list. That couples an unrelated observer to the report and hides what data the chart expects. The trend bar update should stand on its own, with a typed value, and keep its current visible behaviour.

Today ChartObserver.onChanged switches on `kind`. Branch 0 casts `owner` to ReportFragment and `value` to `ArrayList<*>?`. It then reads `viewModel.trendCategoryFilters.value!!`, which throws if the filters were never set, and keeps only the selected filters. It shows or hides the bar chart's title depending on whether the BarGraph_Title string is empty, and sets `currentPage` to 0. It rebuilds the chip group with one chip per selected filter, assigns `budgets`, then resets, invalidates and calls `showPage()`. None of this belongs to the other kinds; it only shares the class by number. I'm moving it into its own observer that holds a ReportFragment and takes an `ArrayList<ChartSelection>?` directly. A third kind of sub-observer would keep the casts, and this way the compiler checks the owner and value types instead. Other observers such as VisibilityObserver and AmountLabelObserver are getting the same split.

Once branch 0 is gone, a ChartObserver built with kind 0 quietly does nothing, because the `when` has no else branch. Wherever the report registers it, probably in ReportFragment, has to switch to the new observer in the same change, or the bars stop updating. The order has to survive the move: budgets are assigned before the chart is reset, invalidated and `showPage()` runs. I also need to check that the chip label and the chart's clear call match the current CategoryFilter and chart APIs. A test should pin down four things: only selected filters become chips, an empty title leaves the title view GONE, `currentPage` returns to 0, and the budgets given are the ones the chart then shows.